The unlock screen content still reaches the app lock through an accessor name that the rest of the codebase no longer uses. Other screens get the lock through AppContainer.getLock() and ask it usesPassword(), and they refer to the container as AppContainer.INSTANCE. This file is out of step, so it won't build cleanly with the other screens. The wanted outcome is that it uses the same lock accessor as everywhere else. The PIN/password wording, keyboard type and length limits it shows must not change.

In this file the lock is reached through AppContainer.lockSettings() in five places. It is used to build the "The PIN/password you unlock TalroDex with." description, the "TalroDex password"/"TalroDex PIN" field label, and the keyboard option that picks 8 for a PIN and 7 for a password. It also sets the maximum input length, which is the stored "pin_length" (default 4) for a PIN and 64 for a password. The rest of the project is settling on AppContainer.getLock(). The secure screen moves from isPasswordMode() to usesPassword() on that accessor, and the other call sites use AppContainer.INSTANCE. Probably lockSettings() no longer exists under that name, so this screen has to follow.

The fix is a straight swap of lockSettings() for getLock() at each call. usesPassword() and prefs stay as they are, since the other screens already call those same members on getLock(). I'm not changing the logic, even though the label expression gets built several times and compared against "PIN". Tidying that into a single boolean is tempting but belongs to a separate change. Here I only want to keep the behaviour the same. I'll search the project for any remaining lockSettings() or AppContainer.instance references so the naming ends up consistent everywhere.

A test should pin down the behaviour per mode. With a PIN lock, the description says "PIN", the label reads "TalroDex PIN", the keyboard type is 8, and the max length comes from pin_length, defaulting to 4. With a password lock, the wording uses password, the keyboard type is 7, and the max length is 64. When the app lock is disabled, the screen still shows "This phone has no TalroDex password set."